The transport-problem screen (TpFragment) no longer builds against the current project. It still inflates fragment_tp and binds through FragmentTpBinding, but that layout and binding now belong elsewhere. Several shared helpers it calls have also changed shape: the free-version alert, the back-stack lookup, the ProCheckBox "free" flag and the view-model lazy factory. The linear-programming screen has the same problem. The transport screen should keep working as it does today, with its own layout and the current helper APIs, so that it compiles and behaves as before.

TpFragment extends Hilt_TpFragment with R.layout.fragment_tp and binds through FragmentTpBinding, both from that binding's bind function and from TpFragmentBindingClosure2. The screen reads views that belong to its own layout: SecondMethod as a ProCheckBox, ButtonSolveTrans, clear, the TableLayout228 grid, the row and column add/delete buttons and primaryMethodSpinner. This screen has its own layout file, fragment_tp_old, with exactly those ids. I'll point the fragment at that layout and at its binding class. I'll alias FragmentTpOldBinding as FragmentTpBinding on import, so the many binding references in the body stay untouched. TpFragmentBindingClosure2 gets the same alias so the binding delegate and the fragment agree on the type.

Next are the helper signatures. displayFreeAppAlert is now an extension on AppCompatActivity that takes a string resource id. So in onClick I cast requireActivity() to AppCompatActivity and pass R.string.free_not_text directly instead of resolving it with getString. The "TP_POTENTIALS" tag stays the same. getBackStackData is now called on the fragment as its receiver, so I drop the explicit this and keep the "TP_ARGS" key. ProCheckBox exposes isFree as a Kotlin property, so I assign it instead of calling setFree. setChecked stays as it is. createViewModelLazy no longer accepts the trailing null argument for this call, so I remove it and keep the two default closures unchanged.

I considered bringing the screen onto the new fragment_tp layout instead. That layout probably has different ids and structure, and the body of this fragment builds its table by hand against TableLayout228. Rewriting all of that is a much larger change than keeping the fragment on its own layout. The import alias keeps the edit small and easy to review.

The cast to AppCompatActivity will fail at runtime if the host activity is not an AppCompatActivity. I still need to confirm that every activity hosting this fragment is one. LpFragment makes the same cast. The back-stack lookup must still return null when nothing is stored, so the fallback to navigation args (valX, valY) keeps working. The billing state is read only as it was before. This work is limited to keeping the screen compiling against the reshaped APIs. LpFragment needs matching edits, and BillingInteractorImpl also has to serve as the previous generation's BillingInteractor, because TpFragment injects that type.

A test should check that fragment_tp_old inflates through the aliased binding with every expected view present, including SecondMethod as a ProCheckBox. It should also check that a TransportTable stored under "TP_ARGS" is picked up in preference to navigation args. Finally, the solve-button click path should still run with the new alert signature and not crash on the activity cast.